When validation refuses a trainer feedback remarks update through the HR web service's modifyTrainerFeedbackRemarks operation, the caller gets an ordinary empty reply, as if the feedback had been saved. The operation should answer with a SOAP server fault so clients can tell that the update failed.

modifyTrainerFeedbackRemarks is a void operation. A nearby test shows that other operations report failures in the response body, with a responseCode such as XAPI_COMMON_0024 and a responseDescription such as "XAPI Service Failed". A void method has no response body to carry that. So when validation rejects the request, the failure is probably swallowed and the client sees a normal empty reply. For this operation the only honest signal is a SOAP fault. The service bean's handling of a validation refusal still needs a look, to confirm it lets the failure surface as a fault instead of logging it and returning.

The test calls the operation through Containers.get() and Soap.call. It sends the History.INTERNET context and a trainerFeedback of "Well prepared", with no other identifying fields, which should be enough for validation to refuse it. It then asserts that the reply contains a faultcode of soap:Server. It does not check the fault message, so the test stays robust if the wording changes.